On the 15-day weather tab, a day page whose player listener has been cleared can fail to behave when the user scrolls its list down and then back up. The app-bar state callback still runs its expanded/collapsed handling even though nothing is listening, which can break scrolling back to the top. A page with no player listener should stay usable: after scrolling down and back up by the same amount, the list should sit at its top again. A regression test should lock this in.

In ObnoLorDetailsFragment, onStateChanged in the app-bar state callback calls super.onStateChanged(newState) and then branches on the new state. When the state is EXPANDED it logs and goes on to do work that probably talks to playerListener. Nothing checks whether a listener is set. setPlayerListener(null) is a legal call, and after it any scroll that expands or collapses the header runs that handling with no one on the other end. That can throw or leave the page out of sync, and the list then does not settle back at the top. My fix is an early return in onStateChanged when playerListener is null, placed after the super call so the base class still tracks the state. I choose this over null-checking each use inside the branches because every branch in that handler exists only to serve the listener. One guard keeps the branches as they are and covers every state, not only EXPANDED. A listener set later still gets every state change from that point on.

For the test, the existing ObnoLor15DetailFragmentTest already builds BxMainActivity and reaches the 15-day tab. I pull that setup into a helper, showDayTab. It launches the activity and posts a weather refresh event for today through NavUtil. It then waits until the selected fragment is ObnoLor15DetailFragment and its pager has more than two items. The test takes the current day page and waits until its recyclerView can scroll down. It clears the listener, scrolls 200 down and 200 back up, and asserts with assertFalse that canScrollVertically(-1) is false, meaning the list is back at its top. I pin a short w360dp-h360dp screen so the content is sure to overflow and the app bar actually changes state.